The message screens (group notifications, friend messages, system messages, and the friend chat page) no longer compile against their layouts. The view IDs in the layout files use different names than the ones the activities reference through view binding, so the generated binding fields don't match. The activities need to reference the views by the names the layouts actually define, for the message list, the empty-state text, and the included toolbar. That way the screens build again and keep behaving exactly as before.

In this group-notification page, the activity reaches its views through view binding as `binding.recyclerView`, `binding.emptyView` and `binding.toolbar.toolbar`. The layout's IDs probably now generate `messageRecyclerView`, `tvEmpty` and an include named `includeToolbar`, so those old field names no longer exist on the binding class. The logic around them is fine. The adapter is created empty and a `LinearLayoutManager` is attached. In `showMessages`-style handling, the empty view is shown only when the result is empty and the adapter has no rows. Otherwise it is hidden, and either the footer text becomes "无更多内容" or the items replace the list.

I'll rename the references rather than rename the layout IDs back. The same renamed IDs appear to be shared across the friend-message and system-message pages, and the friend chat page has its own set (`listView`, `tvSend`, `closeIconBtnIv`, `layer`, `tvTestMarquee`, `atView`). Aligning the Java side with the layouts keeps one source of truth and avoids churn in XML that other screens may include. Every use in the file has to change together: `setAdapter`, `setLayoutManager`, `setScrollbarFadingEnabled`, `addOnScrollListener`, the `setupToolbar` call, and all three `setVisibility` calls. A missed one is a compile error, not a silent bug, so the compiler is the main safety net.

Behavior must stay identical, including the branch where an empty result arrives after rows exist and the footer is updated instead of the empty text being shown. The remaining files in the set still need a look for leftover old field names. A test should open each page and check three things: the toolbar title is set, the list scrolls and loads, and the empty text appears only when there are zero rows.